In the guide verification form, a photo should always end up in the slot it was taken for. If someone photographs the front of their ID card and taps the back slot while the front is still uploading, the front image should stay the front and the back should stay empty. The form should also stop listening for app-wide events once it is closed, so a finished screen does not keep receiving them. Separately, the guide screen's "self" menu entry should open the personal info page. None of this is covered by tests, so regressions go unnoticed.

The guide form tests already open CheckGuideActivity from the guide menu. They drive the photo slots through the camera popup and the Album result. They check that idFront, idBack and guidePhoto reach the server. What they never do is change slots while an upload is running. The form probably decides which field, ID_Front_IMG or ID_Back_IMG, gets the uploaded key by reading whichever slot is selected when the upload finishes. If so, tapping img_idcard_back mid-upload sends the front photo to the back. The fix in CheckGuideActivity is probably to bind the target slot when the photo is picked, not when the upload completes. I could instead block taps while an upload runs, but that stops the user from moving on, and the user should be free to.

The test has to reproduce that order. I tap the front slot, choose tv_camera, and feed the result back with receiveResult. Then I tap the back slot before waiting. The wait condition accepts either field becoming non-empty. That way a misrouted upload fails on the assertions and does not hang the wait. I note how many OSS keys existed beforehand. Then I assert that ID_Front_IMG equals the key stored at that index and that ID_Back_IMG is still "". That ties the assertion to this upload and not to any earlier one.

For the event bus, the form registers with EventBus.getDefault(), and I still need to check whether it ever unregisters. To test that I need real lifecycle control. So this test builds the activity through an ActivityController, not the usual setup().get(). I assert it is registered while open. Then I call finish, drive pause, stop and destroy, and assert it is no longer registered. On the activity side, unregistering in onDestroy fits that lifecycle. The test needs imports for EventBus and ActivityController.

While I am in this file, the tv_self menu entry has no test. A short one calls menu(R.id.tv_self) and follows it to PersonInofActivity, which needs that import too. The name looks misspelled, but it is the real class, so I reference it as is.